On the debts screen, the payment list adapter is built together with the fragment, before any view exists. Its calculation, more-button and select-all callbacks touch the view binding, so they should only take effect while the fragment's view exists, not whenever the adapter fires them.

Today ChildOfDebtsFragment hands PaymentListAdapter bound method references: this::onCalculating, this::onMoreBtnClicked and this::onParentCheckBoxState. The adapter keeps them as onCalculating, onMoreClicked and selection, and casts them to ViewCallbackAdapter when it invokes them. That happens in updateSelectionState and in the debounced moreBtn listener. A bound reference calls straight into the fragment no matter what state its view is in. That conflicts with the field's own comment that these callbacks must fire only while the view exists.

I plan to pass each callback as a fragment-scoped callback adapter, built from the fragment plus a kind number: 6 for calculation, 7 for the more button and 8 for select-all. This probably lets the dispatch go through the fragment instead of through a captured reference.

PaymentListAdapter's constructor parameter types and every cast must move to the new type. The select-all callback stays nullable and is still called with a safe call. I also want typed accessors onStateChanged and onItemsChanged so callers stop casting.

I still need to confirm how each kind maps to its handler, and how the view check works inside that adapter. A test should pin down three things:
- Kind 6 delivers the item list to onCalculating.
- Kind 7 delivers the clicked DebtEntity.
- Kind 8 delivers the CheckBoxState, including CHECKED for an empty active set.